The update payload the app reads now carries more than the book list: an optional list of item strings and a per-part video cache download state. Today the update model knows only the book list. We also have no serializable models for an auth token with its nested OAuth token, playback time tracking, a code challenge, or a user profile. Those fields should decode, and payloads that lack the new keys must keep working.

Right now `UpData` holds one property, `updata: List<Book>`, which defaults to `listOf()`, so input without that key still decodes. I want the update model to also accept `items` and `cacheVideoPartDownLoadState`. Both get defaults so older payloads decode unchanged: `items` is nullable and defaults to null, and the cache state defaults to `emptyList()`. Whether the app's Json instance ignores unknown keys still needs a look. If it does not, these keys probably fail decoding today, and modelling them fixes that. The `lookupTable` companion stays as it is. `List<Book>` needs `Book` to be `@Serializable`, and it is.

I'm writing the new auth, OAuth, time-tracking, code-challenge and user classes as plain `@Serializable` data classes without defaults. That mirrors the payload strictly. The catch is that a nullable field with no default, such as `code` or `oauthToken` in `AuthToken`, is still a required key: only its value may be null. I'm documenting that rather than adding defaults, so a missing key surfaces as an error. The same applies to `cachePartDownLoadState` inside each cache-state element.

Tests should pin down four things. An update payload without the new keys yields null `items` and an empty cache list. A payload with them round-trips. An `AuthToken` with an explicit null `oauthToken` decodes. An `AuthToken` that omits that key fails.